The name-update callback on the My Info screen still calls in-project wrappers that the rest of the activities no longer use: a custom event bus manager, a utils-package logger, and old keyboard and view-refresh method names. This keeps the file out of step with the shared helpers and probably stops it compiling. It should use the same event bus, logger and keyboard helper as the other screens.

Right now NameUpdateCallback, after a successful name change, saves the name and thumb through UserInfoStore, shows a toast, and turns off focus on mEditTextName. It then calls activity.refreshViews(), posts UserInfoChangedEvent through EventBusManager.getInstance(), and hides the keyboard with KeyboardUtils.hideKeyboard. The other activities are moving to greenrobot's EventBus.getDefault(), com.seltadex.Logger and KeyboardUtils.hideSoftInput, so this callback has to follow or it will likely stop compiling once the old wrappers go. I am changing only the imports and call sites. The save-before-post order stays as it is, because the comment says other screens refresh from the local store.

I also want the activity to reload through loadUserInfo() rather than refreshViews(). I should check that loadUserInfo exists and is reachable from this class, and that it re-reads the store rather than starting a network request. A test should confirm that a successful update still posts exactly one UserInfoChangedEvent on the default bus and that the error branch only shows the toast.